The avatar database code reports its query results through two different result types. `AvatarReader` and the row mappers are moving to `DatabaseResult`, which is the type the rest of the database layer uses. The query class that runs the item-category, spine-metadata, attribute and animation queries still holds those results as `CacheResult`. All avatar queries should hand back and hold `DatabaseResult`, so that the code compiles against the updated reader and has a single result type.

Today, in `AvatarQueries`, each query block builds a SQL string and opens a cursor through the executor. It then declares a local `CacheResult` and assigns it the output of `AvatarReader.queryRows` with a row mapper such as `AvatarRowMapper.itemCategory`, `spineMetadata` or `animation`, or the output of `AvatarReader.readAttributes`. `AvatarReader.queryRows`, `readAttributes` and `AvatarRowMapper.parse` are all being switched to return `DatabaseResult`. `DatabaseResult` is also gaining the `fromObject` factory that the mappers and reader call, plus a `create` factory. Once that lands, these `CacheResult` locals probably no longer type-check. So the fix is to retype each local as `DatabaseResult`. The SQL, the ORDER BY on `category_display_order`, and the try/catch around each read stay as they are.

I could keep `CacheResult` as a wrapper or subtype of the new class. That would leave two names for the same thing, which is the confusion this move is meant to end. A plain rename at each declaration site is the smaller change. I still need to check that nothing later in these blocks uses a member that only `CacheResult` had, and that no import of `CacheResult` is left unused. Other callers of `queryByIds` and `IdQuery` probably need the same retyping. A test should pin down that each query still returns the rows in display order with the same `valid` flag and write time. It should also check that an empty cursor still yields `DatabaseResult.empty()`.